The Kotlin activity and application classes still stack Java-style `@Override` annotations on top of methods that are already declared with Kotlin's `override` modifier. That leftover is redundant clutter. The code should read as idiomatic Kotlin, with no change in behaviour.

In this splash activity, `initView`, `onDestroy`, `onPause`, `onResume` and `getLayoutId` each carry both `@Override` and the `override` keyword. In Kotlin the modifier is what makes the compiler check that a member really overrides something. The Java annotation adds nothing and only makes the file look half-converted. The fix goes in one direction only. `override` is mandatory in Kotlin, so the annotation is what goes. I leave the `protected override` modifiers on the lifecycle methods alone for now. Dropping `protected` is a separate cleanup, though it would not change visibility, since a Kotlin override keeps the overridden member's visibility.

The same pattern exists in the `Application` subclass and in the login activity, so I clean those up together. In the login activity I also swap the bare 23..28 range for the named `Build.VERSION_CODES` bounds. Runtime behaviour must stay the same. The splash still posts `openMain` after 2000 ms, removes that callback in `onDestroy`, and pauses and resumes the video player. A build that compiles cleanly, plus a smoke launch through the splash and login screens, is enough to confirm nothing shifted.